HostExample's main run sequence calls a few of the Run helpers by fully qualified package names inline. Other helpers are called by simple name, so these stand out and the sequence is harder to scan. The same inline qualified names appear in several test and example files. They should be imported so every call reads uniformly, with behaviour unchanged.

In HostExample, the sequence after host.tick(20) calls most Run classes by simple name, for example CometsRun, WedgedMobsRun, GameHooksRun, TemplatesRun and PanelsRun. EchoHeadsRun, OptionsTabRun, StreamerBoxRun and CreatorRelayRun are instead written with their full games.brennan.dungeontrain packages inside the method body. This is purely a readability issue. Those four classes live outside the host package, so they need imports. I'm adding imports for each and shortening the calls. The call order and arguments stay exactly as they are, so what the example prints does not change.

Before doing this I need to check that no other class already imported, or visible in package host, has the same simple name as any of the four. If one did, a wildcard or static import would not help either, so plain single-type imports are the right choice. The same cleanup applies in the neighbouring test and example files, including the Objects, List, GLFW, EditorCategory and PlotCategory references. There is no new behaviour to test. It is enough that everything compiles and the existing tests and the host run still pass with the same output.